Across the app, view lookups still wrap `findViewById` results in explicit casts, for example in the grid adapter's `getView`. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, and behavior should stay the same.

In the adapter's `getView`, when no recycled view exists, I inflate `item_gridview` and fill a `ViewHolder` with `imageView`, `checkBox` and `ivLocationIndicate`. Each of these is cast explicitly to `ImageView` or `CheckBox`. The project probably compiles against an SDK where `findViewById` is generic, so the target type can be inferred from the holder's field type and the casts add nothing. Dropping them keeps the same runtime check: a mismatched layout type would still throw a ClassCastException at assignment. The `(ViewHolder) view.getTag()` cast stays, because `getTag` returns Object.

I'm applying the same cleanup to the other screens that do view lookups, including the photo viewer, settings, file manager, popup window and download dialog, so the style stays consistent. That includes custom views like `PhotoViewX`, `PhotoGridView` and `RopeProgressBar`. There is no new logic to test, so a successful build and a quick pass through the grid screen should confirm nothing changed.